Case conversions of enum names and identifiers depend on the server's default locale. On a Turkish-locale JVM, for example, "I" lowercases to a dotless ı, which breaks material lookups, custom model data strings and config ids. These conversions should give the same result no matter the host locale.

In ChiselItems, resolveMaterial upper-cases the vanilla block id and passes it to Material.valueOf, and the item builder lower-cases chiselType.name() to get the custom model data string. Both calls use the no-argument toUpperCase and toLowerCase, so the result follows the JVM default locale. Under a Turkish locale, an id that contains "i" upper-cases to a dotted İ, and valueOf then throws. A constant name with "I" lower-cases to ı, so the model string no longer matches the resource pack. The fix is to pass Locale.ROOT. Setting the default locale at startup would be the other way, but that affects unrelated code and still leaves each call depending on global state. ChiselItems needs a java.util.Locale import, probably.

The same pattern shows up in many enums that build ids, translation keys, file paths and registry keys, such as Region, Season, ColiseumStat and ArenaTeamColor. Every one of them gets the same treatment, and the remaining files still need a look for other no-argument calls. A test should switch the default locale to "tr" and check that resolveMaterial returns the expected Material and that the model data string is plain ASCII lower case.